The exception class used for translator errors is created through several different static factories for the same job: newException in the repository lock code, and fail, fromMessage and of elsewhere. A reader cannot tell whether these behave differently, and new code keeps picking whichever name it sees first. We want every plain message-with-arguments error built one consistent way across the codebase. Messages and behaviour must stay exactly as they are.

In RepositoryLock, the two strategies for a running daemon use TranslatorException.newException with a format string and arguments. One covers a process that will not stop in time, and one covers a repository that cannot be locked in time. A third case handles a process that is not reported alive and cannot be killed. Around the project the same idea shows up as fail in PidFile, fromMessage in SharedFileLock and of in HistoryFetcher, while create already exists and is used in SyncCommand. The cause is simple drift. Each file took a different name for what looks like one operation: format a message and make an unchecked-style translator error. I settle on create, because SyncCommand already relies on it and because the new subclass CommandException exposes a static create with the same message-and-args shape. That makes it the natural convention. wrap stays for the case that carries a cause.

Here I only swap the factory name. The format strings, the arguments (script name from ProductVersion, pid, pid file path, repository directory) and the surrounding control flow stay the same. The wrong move would be to reword messages while I am in here. Users may match on that text, so I keep it as is. Once nothing calls newException, fail, fromMessage or of, I still need to check whether they can be removed. A test should confirm that each lock-timeout path still throws TranslatorException with the same formatted message, including the embedded newlines.